On the dual bank battery screen, once the Pelrotix device manager is initialised (either after Bluetooth scan permission is granted or when no permission check is needed), the app still does not connect to the device for the current serial, so the user sees no live data. Also, the 100 ms unpause after a resume reload ignores whether a refresh is still running, and the Compose UI never redraws when the fragment's resumed state changes. All three should behave correctly.

In both branches of the permission flow the fragment calls PelrotixDeviceManager.init(requireActivity()) and stops there. Nothing asks the view model to connect, so I'll call vm.connectBySerial(deviceIdentifier) right after init in each branch. That puts the connection at the point where the manager is ready, rather than somewhere that might run before it is. In the resume handling, when isResumed is true and isPaused is false, the fragment registers the device, reloads monitoring data and then posts isPaused = false after 100 ms. That clears the flag even if a refresh is still in progress, so a refresh that began before the delay is lost. I'll set isPaused to vm.refreshing.value == true instead. The comparison with true probably covers a nullable value, and treats null as not refreshing. I'll update the comment to say the same.

isResumed is a plain private var, so Compose code that reads it never recomposes. Backing it with mutableStateOf fixes that. The delegated property gets a real getter, which would probably clash with Fragment's own isResumed() method, so I'll give the getter a different JVM name with @get:JvmName("isResumedState"). Tests should check that connectBySerial runs on both init paths, and not when permission is denied. They should check that isPaused stays true when refreshing is still true at the 100 ms mark and becomes false when it isn't. And they should check that a change to the resumed state recomposes the UI.